When an image fails to compress on the small-video release screen, the failure must still count toward the pending total, so loading ends and the image upload goes ahead. The screen should follow the download listener's new contract, where failures arrive on one hook and a separate hook marks the end of each job.

The release screen uses an AtomicInteger counter. When an image fails, it decrements the counter, and once the count reaches zero it calls hideLoading and uploadImages. Today that failure logic lives in an override of onFailure, and there is an empty onStart. FileDownloadListener is being flipped. Its onFailure now forwards to onError, and onError becomes the empty default. So overriding onError catches a failure whichever name the caller uses, and ImageCompressor now reports through onFailure. If the override stays on onFailure, a caller that invokes onError directly skips it. The counter then never reaches zero and the screen stays on loading. So I move the body to onError. The no-op onStart becomes the new onComplete.

The same listener change applies to SmallVideoCoversActivity. I also switch the extraParams parsing from JsonUtils.toMap to parseMap. parseMap only delegates to toMap, so behaviour and null handling stay the same. A test should pin down three things. A failing compression decrements the counter exactly once. uploadImages runs once after the last job. A failure raised as either onFailure or onError reaches this code.